The sign-up choice test stops at confirming that "create a company" reaches the company sign-up screen. It never checks what that screen first looks like. The owner name step should open with its fields visible and no error messages showing, since validation errors before the user types anything look broken.

Right now SignUpOptionTest clicks next, idles the main looper a few times, and asserts that the current destination is R.id.createCompanyFragment. That proves the navigation works, but not the state the user lands in. A fragment can be the destination while its slides are still laying out, and an error label could start out visible. I want the test to wait longer, with more looper idles and short sleeps, before looking at views. Then it should assert that companyNameET is shown while companyNameErrorTV and ownerNameErrorTV are not.

I check isShown rather than only visibility, because isShown also accounts for hidden parents, such as a slide that is not on screen. Testing only the error views could pass trivially if the step never rendered, so checking the name field first guards against that. The employee join test gets the matching check on nameErrorTV, and that test's file needs assertFalse imported. I should confirm this file already imports assertFalse and View. I also update the class comment.